The binding classes in app.databinding each carry a pair of static inflate overloads taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, one of them deprecated and taking a component. These overloads seem to go unused. They should be dropped so the classes are smaller and easier to maintain.

In InterferenceDetailBinding, the three-argument inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument version. That version calls ViewDataBinding.inflateInternal with R.layout.dialog_chart_signal. The same pair appears in DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, ImageContainerBindingBase, UltrasoundDialogBinding and IntroPageBinding, each pointing at its own layout. I want to remove both overloads from all of these classes together, not just mark the three-argument one deprecated. Keeping half of the pair would leave the same clutter.

After the removal, ViewGroup is no longer referenced, so I drop that import. LayoutInflater and the nullability annotations stay because other members still use them. The constructors and field assignments do not change. Before I commit, I need to search the project for any caller that passes a ViewGroup root, such as adapters or dialogs. Those callers will no longer compile and must move to another way of inflating. A clean build of the whole project is the real test that nothing relied on these overloads.